The followed-users list can get into a bad state. Refreshing or paging quickly queues a new GET while an earlier one is still waiting, and the earlier reply can later land on a list that has since been replaced. A reply that fails to parse, such as malformed JSON or a missing field, only prints a stack trace, so the progress bar keeps spinning and nothing is reported. Stale replies should be dropped, and unparseable replies should be treated like failed requests.

Right now doRequestTask in FollowedUsersFragment shows the progress bar, builds a local StringRequest with the fragment as both listeners, and adds it to the shared queue. Nothing holds a reference to that request afterwards, so an older request still in flight can't be cancelled, and its reply arrives in onResponse after the list has been rebuilt. In onResponse, a JSONException or NullPointerException jumps to the catch block, which only calls printStackTrace. That skips the showProgressBar(false) call the comment describes, so the spinner never goes away and the user gets no error.

My plan is to store the request in a field and call cancel() on the previous one before making a new one. Volley doesn't deliver replies for cancelled requests, so a stale reply can't reach the listener. Tagging requests and cancelling by tag would also work, but this fragment only ever has one list request outstanding, so a single field is simpler. In the catch block I'll wrap the exception in a Volley ParseError and send it to onErrorResponse. That way a bad reply goes through the same path as a network failure, and the progress bar and the error message are handled there. I should probably confirm that onErrorResponse checks getActivity() for null the way onResponse does. FollowedTopicsFragment, FollowedCategoriesFragment and the conversation screens need the same treatment. A test should check two things: that an unparseable body hides the progress bar and reports an error, and that issuing a second request cancels the first, so its reply never reaches the list.